The helper object that drives in-app review and in-app update flows passes bare numbers to Play and Snackbar APIs. The Snackbar gets a duration of 0, and the update check uses 1 as the update type. Nobody reading these calls can tell what they mean without looking up the library sources. I want these calls to use the libraries' named values instead. Behaviour should stay exactly the same.

The review failure path builds a Snackbar with a duration of 0. I believe that equals Snackbar.LENGTH_LONG, so spelling it as the named constant changes nothing but the reading; I still want to confirm that value before relying on it. In the update helper, the immediate update type is written as 1 twice: once in isUpdateTypeAllowed and once in AppUpdateOptions.newBuilder. The comment has to explain that "(1)" means immediate. AppUpdateType.IMMEDIATE carries that meaning itself, so I import it and reword the comment. I leave the condition alone: the update still starts only when the reported availability equals the caller's updateAvailability argument and immediate updates are allowed.

This is one of several sweeps of the same kind across the app. The callers in the main activity pass 2 and 3 as availability values, and those should become UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The WebView feature strings and billing response codes have the same problem and need the same treatment. I don't add a wrapper or an enum of my own, because the libraries already publish these constants. There's little to test as logic, so a build plus a quick check that the update flow still launches immediately, and that a failed review shows a long Snackbar, should be enough to show that nothing moved.